The sale-docs screen test for a forwarder whose orders are all waiting for delivery only checks how many rows the journal list has. It never checks what a row actually shows. It should confirm that a delivery row shows the "in delivery" system status and the payment line ("Оплата: Оплачено Kaspi"), because that is what the forwarder reads. The filter-button assertion also casts to Button, which pins it to one widget type, and that check should be relaxed.

Right now the waiting-for-delivery test in SaleDocsActivityTest compares the rendered rows string. It then asserts that the zakazyList adapter reports 5 items, and that both totals are "0.0". A count of 5 only says that the group header, the two territory lines and the two orders exist. A row could show the wrong status or drop the payment text and the test would still pass. I want to build one real row view with getView(2, null, lv), which is probably the first order row after the header and its territory line. From that view I check textSysStatus, which should read statusv1s concatenated with vdostavke, and textOplata, which should read "Оплата: Оплачено Kaspi". I build the expected status from string resources so that translation edits don't break the test. The payment text stays literal because that is exactly how it reads in the data.

The torg filter test casts butFilterTorg to android.widget.Button. Widening the cast to TextView keeps the text check working whether the layout declares a Button or a plain TextView. Button extends TextView, so the check holds either way. This means I need to import View and TextView. The assertions on rows and totals stay as they are. The tricky spot is the position: index 2 has to stay an order row as long as the ordering in rows(a) holds.